The cleanup home screen should build and use its guide state helper from the FingerHelper type rather than GuideStateHolder. The factory that creates the helper and the fragment that uses it must agree on that type. Otherwise the home screen's action-button guide cannot be handled consistently.

Right now CleanupHomeStateFactory is a Lambda and Function0 over GuideStateHolder. Its invoke builds one with two nulls, false, a 7 and a trailing null. CleanupHomeFragment casts its lazy stateHolder value to that same type. After the action button is laid out, it calls attach with the layout view and then clears that view to null. If the factory and the fragment's cast disagree, getStateHolder fails at runtime, so both must move together.

I retype the factory's generic parameters and its invoke to FingerHelper, which is constructed with null, null, false, null. I still need to check that this four-argument constructor exists and fits these values. In the fragment, I update the import, both getStateHolder signatures and the cast. In the immediate path and in the layout-change listener, I call remove on the helper with the layout view. In both paths the layout view is still cleared afterwards.

A test should check that getStateHolder returns an instance without a cast failure. It should also exercise both the already-laid-out path and the deferred listener path, checking that each passes the layout view to the helper and then nulls it.